On the cash request screen, the time slot that gets sent is not the one the user tapped. It is whichever slot row was displayed most recently, so scrolling the list changes it. The request should carry exactly the slot the user picked.

Right now `onBindViewHolder` in `timeSlotAdapter` writes `details.getTime()` into the "PersonalDetails" preferences under "slots" on every bind. Whatever row RecyclerView bound last wins. That is the last visible row on initial layout, then any row scrolled into view. The click listener only sets `selected` and calls `notifyDataSetChanged()`. That full refresh rebinds every row, which overwrites the value again. The cash request reads "slots", so it sends an arbitrary slot. The fix is to move the preference write out of bind and into the click handler, so only a tap records a choice.

I keep `notifyDataSetChanged()` for the highlight. With the write gone from bind, a rebind can no longer clobber the stored value. The catch is that nothing is stored until the user taps a row. Whether the fragment validates that, or how it handles a stale value from an earlier session, still needs a look. The tests need to tap a row before submitting. One test should tap "10:00 AM - 12:00 PM", scroll to position 3 and idle the main looper, then assert that the request's "timeslot" is still that tapped value.